Visibility calls in this adapter and across the live SDK pass raw integers such as 8 and 0 to UIUtils.setViewVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In UserFeatureLabelListAdapter, the bind code hides the icon for image types 5, 6 and 7 by calling setViewVisibility with 8, and also clears the click listener and tag. For every other type it passes 0 and then loads the image. Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants keeps the same runtime behaviour and makes each branch read as what it does. It also removes the risk of someone mistaking 8 for INVISIBLE (4) when editing later.

The same cleanup applies to many other call sites: turntable, PK status, charge list, record button, daily rank, banner, debug toggle and red dot. Some of those files need an android.view.View import added. Files that already reference View, such as OnClickListener users, do not need one. I still need to check that this adapter already imports View. Since the values are identical, nothing new needs a test. Existing rendering tests, if any, should pass unchanged.